The create-watch wizard asks for the alarm reset period in milliseconds and defaults to 60000. The watch's Alarms tab takes the same value in seconds. The wizard should also use seconds and default to 60. It should reject zero or negative values, not only non-numeric input.

Right now CreateWatch's finish step parses alarmResetPeriod as an int and passes it straight to watch.setAlarmResetPeriod. The form defaults to "60000", so the wizard treats the field as milliseconds. Per the comment I'm adding, the Alarms tab shows it in seconds, so the two screens disagree. I'll keep storing milliseconds on the watch and convert at the boundary: the default becomes "60" and the value is multiplied by 1000 when set. Changing the stored unit would ripple into whatever reads it. Parsing currently only rejects exceptions, so 0 or negatives slip through. I'll initialise resetPeriod to 0, leave the catch empty, and reject anything below 1 with the existing diagnostics.createwatch.alarmresetperiod.invalid message, forwarding back to "alarm".

The DiagnosticsTest flow posts "60000" to createwatch/finish. With the new meaning that would be 60000 seconds, so it should post "60". It then asserts "The watch was created." and checks the rule expression. It could also pin that the stored period is 60000 ms and that "0" is refused.